The Boolean LiveData observers, including the contest list's no-data observer, implement an unclearly named interface `g.q.q` through a method `a(Object)` and cast the value by hand. They should implement the standard AndroidX `Observer<Boolean>` so the callbacks are typed, readable and match the lifecycle API.

Right now ContestNoDataObserver implements `g.q.q`. Its `a(Object obj)` casts `obj` to Boolean, then finds `tv_no_data` through `fragment.r0()`. The class comment says it shows that text for true and hides it for false. The interface and method names say nothing, and the manual cast hides the element type. I want the class to implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged(Boolean bool)`. The generic parameter then does the cast's job, and the body otherwise stays as it is. I could keep `g.q.q` and just rename locals, but that leaves the opaque contract in place.

The same conversion applies across the related loading, refresh and progress observers, so they stay consistent. Per the class comment, a null emission still throws at `booleanValue()`, since that path is untouched. The places where these observers are registered still need a look. They should observe LiveData of Boolean and take an AndroidX `Observer`. A test should emit true and false and check the no-data text's visibility each time.